In the album success activity, the field that guards the one-time view analytics event is named `tipShown`. The name suggests it tracks a UI tip, when it really records whether the page-view event has already been reported. Give it a name that says what it guards, so later readers don't misread it.

Right now the activity keeps a public boolean `tipShown`, which starts false. On resume, if it is false, the code sets it true and reports the show event to AnalyticsReporter. When `LocalResourceState`'s source type is 3, it reports "share_view_show209" labelled as the face-swap edit page; any other type gets the person-swap label. The comment above the check already describes the flag as an analytics guard. Nothing in this code shows a tip, so the name is misleading. I am renaming it to `viewReported` and keeping the behaviour identical, including the once-per-instance semantics and the initial false value.

The field is public, so I need to check the rest of the project for other references to `tipShown` before renaming it. The change is a pure rename, so a test only needs to confirm that the event still fires exactly once across repeated resumes of the same instance.